Several names in Globals don't say what they hold. isIdInSavedList checks liked videos, gridColumnCount is the ad spacing, maxVideoDurationSeconds is a blur radius, and secondList feeds the slider. Readers get misled at every call site. Rename them so each name matches what the helper or field actually does.

In this adapter the heart icon is decided by Globals.isIdInSavedList. This happens both in the click handler that toggles the favourite and in the bind step that picks ic_favorite_red or ic_favorite_border_white. The helper only returns whether AppPreferences.getLikedVideos contains the id, so "saved list" hides that it is the liked-videos set. Its sibling isIdInSecondSavedList reads the starred quotes. I'm going with isVideoLiked and isImageStarred because they match the doc comments. While in Globals I'm also fixing gridColumnCount, which is really the ad interval, maxVideoDurationSeconds, which is the blur radius, and secondList, which holds the slider items.

This is a rename only, so behaviour must not change. Every caller has to move together or the build breaks. That means this adapter, HomeListAdapter, PlayVideoActivity, VideoPlayerFragment's like toggle and icon update, the BlurTransformation call, VideoListByCatActivity's ad check, the slider handoff in MyVideoActivity and DashboardSDActivity, VideoSliderActivity's read of the static list, and MyVideoActivityTest's assertSame. Other users of isIdInSecondSavedList probably exist and still need a grep. The existing tests should pass unchanged apart from the field name.